In BubbleItem.getDisplayText, the local variable holding the result of getPlainText() is called `str`, which says nothing about what it holds. It should be renamed to say that it is the decoded plain text. The aim is easier reading, with no change in behaviour.

getDisplayText caches its result in displayText. On the first call it fetches getPlainText() into a local called `str` and branches on the content type. For MEDIA, it uses a string resource when the media type is UNKNOWN and a local or remote path exists; otherwise it sanitizes ChatTextUtil.getMediaText. For RTF it strips the Excel header. Everything else gets StringUtils.sanitize. The name `str` hides the fact that this is the already-decoded plain text, so a reader can't tell which representation each helper receives. I'm renaming it to `decodedText` so every use shows what is passed along.

This is a pure rename inside one method, so the branches, the null check on displayText and the caching stay as they are. No other code refers to a method-local, so nothing else has to change. Existing tests of getDisplayText should pass as they are. The only thing worth checking is that all three uses point to the renamed variable, which the compiler will catch anyway.